On the photo detail screen, if a cart item holds several copies and I tap "remove from cart" but dismiss the confirmation dialog, the screen stops responding to the action buttons. Cancelling the removal should leave the screen usable, so I can tap again.

Right now handleActionClick guards against repeated taps by calling markExiting() and bailing out whenever isExiting() is true. The comment says the flag is cleared only after the cart message hides, 1250 ms later. When the item has several copies, a confirmation dialog comes up first. If the user confirms, removeFromCart runs and the message path probably clears the flag. If the user cancels, nothing ever clears it, so every later tap returns early.

The fix belongs in the dialog's listener. I'll override onDismiss to call clearExiting(). I could reset the flag before the dialog opens instead, but then taps made while the dialog is up would no longer be blocked. I still need to check whether onDismiss also fires after onConfirm. If it does, the flag would clear before the message hides, and that would reopen a short window for a double tap. I also need to update the comment.

A test should open the multi-copy dialog, cancel it, and check that a second tap opens the dialog again.